The playlist screen's code carries dead weight. A loop over the listed song files copies each name into a variable that is never read, and a redundant toString() call sits on values that are already Strings. Both produce warnings and mislead readers. They should go without changing behaviour.

In the activity that marks saved playlist entries as checked, the loop pulls each value from playList.values() through an Iterator<String> and then calls toString() on it. The value is already a String, so the call does nothing. Further down, after dir.list(fileFileter) is guarded against null into files, a for-each loop assigns each name to a local lk and then throws it away. Neither spot affects what the dialog or the list view shows. I drop the call and the loop. I don't turn the loop into something meaningful, because nothing reads lk, and the null guard on listed stays as it is.

The same kind of cleanup applies in the other classes: unused locals, stale imports, needless casts and a doubled semicolon. This file only needs the two edits. The edge cases are unchanged. When the directory can't be read, files is still an empty array, and getPosition still receives the same strings. A quick check should confirm that the checked positions in the list and the songs offered in the dialog match what they were before.